The basketball handicap detail screen test only checks that the "-4.5" line for match 2001 is displayed. It never checks that the back button works. I want the test to also confirm that tapping back actually closes the screen, so a broken back button gets caught.

Right now basketballHandicapDetail sets the client type to 2 and launches LqOddsDetailActivity with matchIdTag 2001. It then asserts, through shows, that "-4.5" appears, and it throws the returned activity away. That means nothing covers the imgBack button. A hidden button, a covered button, or a click handler that was never wired would all slip past. I want to keep the activity that shows returns, probably an Activity, and use it instead of discarding it.

To drive the button I use ScreenTests.tap with the screen and findViewById(R.id.imgBack). I'd rather tap than call performClick, because the comment I'm writing says the button should be seen and tapped at its place. I still need to check that tap really sends a touch at the view's on-screen location. After the tap I idle the main looper through shadowOf so that any posted click or finish work runs. Then I assert isFinishing(). The test needs imports for Activity, Looper, shadowOf, assertTrue and R if they aren't already there.